ChannelHelper still reads the bootstrap and the geoblocked URL through the old service-registry accessors. The rest of the app now gets bootstrap data from the Vodas service and configuration values from the registry's control metadata. ChannelHelper should do the same, so every caller reads one consistent source.

ChannelHelper reads bootstrap and config data in two places. In the promo channel logic it calls ServiceLocator.serviceRegistry.getBootstrap() and pulls getPromoChannel() from the result. In openGeoblockedUrl, when OK is pressed, it calls ServiceLocator.serviceRegistry.getVodasConfig().getGeoblockedUrl(). The same split is happening across other helpers. In DeepLinkHelper and ImageUrlBuilder, bootstrap access is moving to ServiceLocator.vodasService.getBootstrap(). In Navigator, MtvError, DialogUtils and SearchHistory, the getVodasConfig, getConfig and getConfiguration accessors are all being replaced by getControlMetadata(). ChannelHelper needs the same two replacements so it does not keep depending on the old accessors.

The existing null check on the bootstrap stays, so a null bootstrap still gives a null promoChannel. The geoblocked URL is still passed straight to WebviewActivity.startUrl without a null check. I should confirm that getControlMetadata() never returns null, because the old config accessor was dereferenced the same way. A test should check two things. A promo channel from the Vodas service bootstrap is picked up. Pressing OK opens the URL that comes from control metadata.